In the onion-breaking block of the game board, the loop over a group's slots calls each slot `b`. That single letter says nothing about what it holds, and it is used many times inside a nested anonymous Runnable, which makes the delayed-removal logic hard to follow. Give the loop variable a descriptive name so the code is easier to read. Behaviour must stay exactly the same: same effects, timing, sounds and tile clearing.

When every piece of a group `d.group` is open, the code plays the BreakBoxWood sound. It then loops over each `Slot` and moves that slot's `CellView` to `frontLayer`. It queues a sequence on the view: a delay of `delayIdx * 0.1F`, then a Runnable. The Runnable spawns an "onion_break" effect at the slot's position, takes the cell out of `animatingActors`, fades its icon out and nulls `cells[x][y]`. Back in the loop, `board.clearTile` runs at once for each slot. The slot variable `b` is used sixteen times in the loop body, much of it inside the anonymous class. There, a single letter is easy to misread next to `board`, `cells` and `effect`.

I'm renaming `b` to `piece` everywhere in the loop, including inside the Runnable. It is a pure rename. The variable stays `final`, so the anonymous class can still capture it. I'm not restructuring anything, for example pulling the Runnable into a helper method. That would change more than readability needs and could shift the capture semantics. Nothing else in the file needs to change. `piece` has to be checked for collisions with another local or field name in that scope; a field named `piece` would make the unqualified references inside the Runnable ambiguous to readers, though the compiler would still pick the local.

Since behaviour is meant to be identical, an existing or new test should pin it down. Breaking an all-open group should clear every tile immediately. Each cell should be nulled only after its staggered delay. One effect should be placed per slot that has a non-null cell at `(x + 0.5) * 70`, `(height - 1 - y + 0.5) * 70`.